Two problems in the ServiceNow connector. Authenticating an account does not really check its password when the connector is set up for OAuth, and a wrong password or locked account is reported as a configuration error rather than an authentication failure. Separately, adding or removing roles on a group applies them as if the group were a user, so group role changes do not land. Authentication should check the account's own password under any configured authentication and report failures as authentication failures. Group role changes should affect the group.

In the authenticate path the code points at the sys_user endpoint, releases the client and builds a new one through getRestService and holdSession. The comment says this uses the account's own credentials, but the client is built with whatever _authType is configured. Under OAuth the token, not the username and password, probably drives the request, so any password passes. I will set _authType to AUTH_BASIC before releaseClient so the rebuilt client sends the account's credentials. A rejected login, a 401, seems to come back from snowClient.query as InvalidConfigurationException. The tests for a wrong password and a locked account currently expect that exception. I will catch it around the query and rethrow it as AuthenticationFailedException. The message will name the nativeIdentifier and add e.getDetailedError(), with the original kept as the cause. The existing handling of response.getError() stays as it is.

The role branch checks whether roles already contains strId and then always calls addRoleOnUser, or removeRoleFromUser on removal, even when objectType is "group". So a group's role change goes through the user path. The smallest fix is to dispatch on objectType at those two call sites to addRoleOnGroup and removeRoleFromGroup. I still need to confirm those group methods accept the same nativeIdentifier and role id. The surrounding checks, such as isAddGroupRoleFailed and the contains test, already work for either object type, so I leave them alone.

Tests should cover these cases. A wrong password and a locked account both raise AuthenticationFailedException. With the OAuth example configuration, the correct password authenticates and a wrong one is rejected. Modifying group g1 with roles+=[r3,r5] and roles-=r2 should leave exactly roles r3 and r5 on the group.